The online class screen, like several other screens, gets its hosting MainActivity through `lifecycleActivity`, an accessor whose origin is unclear and that is not the fragment's own host-activity property. It should reach MainActivity the standard Fragment way instead, with unchanged behaviour: drawer locking, the "В корзине" label on the buy button, the in-cart check on click, and the redirect to login.

Today the fragment reads `classId` from its arguments and casts `lifecycleActivity` to MainActivity in six places. It does this to lock the drawer, to check the cart and relabel `btnBuy` when the class is already in it, and to call `goToAuthFromCourse` from the `Callbackable.ok()` callback. The click handler checks the cart again because it may have changed since the view was created. The odd part is `lifecycleActivity`. It does not belong to the fragment in any clear way, and the other screens (OnlineCourseFragment, EventsFragment, LoginFragment, ProfileFragment and so on) use it the same way. So I am switching all of them together to Fragment's own `activity` rather than keeping a special accessor.

The cast `activity as MainActivity` has the same shape as before. It expects the fragment to be attached and hosted by MainActivity, and it throws if `activity` is null. That matters most inside `ok()`, which runs later from a dialog. LoginFragment keeps its `activity?.let` guard for its observer. Other code that still uses the old accessor needs a check so the project builds. Probably that includes helpers such as `hideKeyboard` and the named argument on `setLockDrawer`. A test should open this fragment in MainActivity with a `class_id` that is in the cart and check two things: the drawer is locked, and the button reads "В корзине".